Several names in the photo-making screen and its spec-change event are misleading or misspelled, which makes the code harder to read and maintain. The integer that picks which processing request is sent is called a "size" although it selects a mode. The JSON response variable is misspelled, the seek-bar "before" locals are cryptic abbreviations, and the spec-change event exposes an oddly prefixed item getter and a doubled, misspelled "is first" accessor. I want these names to say what they hold, with the doc comments matching, and no change in behaviour.

In the three seek-bar listeners (smoothing, the mp bar and the sl bar), each onProgressChanged saves the level before mapping progress to a band, then posts a delayed reload through a new Handler only when the level differs from that saved value. The saved value lives in locals called beforeModb, beforempb and beforeslb. They are inconsistent, and one reads like "before mod b". Each holds the previous level, so I am naming them beforeMbLevel, beforeMpLevel and beforeSlLevel to match mbLevel, mpLevel and slLevel. The comparison and the posting logic stay exactly as they are.

compressAndProcess and requestProcessImage take an int called processSize. Their own Javadoc and the switch in requestProcessImage show it picks one of three requests: 1 for the mode 1 cut with the clothes template, 2 for the online cut without clothes, 3 for the online change of clothes. Values outside 1 to 3 send nothing. "Size" is wrong and easy to confuse with the photo spec, which this screen also deals with. I am renaming it processMode in both signatures, in the Javadoc sentence that describes it, and in the two calls inside the compression callback, including the fallback that sends the uncompressed imagePath. Changing the int to an enum or named constants would be a bigger change that touches every caller. For now I only want the names fixed.

In the beauty-version check, the response body is read into resoult and parsed into joba. I am calling them result and job. Both the JSONObject construction and the Gson fromJson into BeautyVersionBean use the renamed string, so the code and the version comparison are untouched.

The broadest change is SizeChangeEvent. Its fields are mitem and isfrist, with getMitem() and isIsfrist(). The "m" prefix adds nothing, and isIsfrist doubles the prefix and misspells "first". I am renaming the fields to item and first, the accessors to getItem() and isFirst(), and the constructor parameters to match. The class comment refers to the flag by name, so it gets updated too, keeping its wording. In this screen, onSizeChangeEvent uses the new accessors for the null check, the empty spec-name check, the assignment to selectedSpec and the decision to show loading. Its Javadoc now says isFirst. The reset of selectedColorIndex to 0 is unchanged.

Because the event's public accessors change, every place that constructs or reads a SizeChangeEvent has to move with it. The constructor keeps its shape, an item and a boolean, so posting sites should still compile, but any other subscriber calling getMitem or isIsfrist will break. I still need to search the project for those calls. The event is probably only passed through the event bus and not serialized, so renaming its private fields should be harmless. It is still worth confirming nothing reads them by reflection or through Gson. The renamed locals and parameters are private to their methods and cannot leak.

Since this is meant to be a pure rename, the key check is that it compiles and that behaviour is identical. A test should confirm that SizeChangeEvent's getItem and isFirst return what the constructor was given. It should also confirm that a non-first event still shows loading and a first one does not, and that events with a null item or an empty spec name are still ignored. For the seek bars, a test should confirm that moving within one band posts nothing and crossing into another band posts one reload. For requestProcessImage, it should confirm that modes 1, 2 and 3 still reach their respective requests.